The ThumbnailsEntry parcelable uses field names that no longer fit how the record is used. It now holds a session id, a type code and generic data slots, not a remote URL, width, content URI, MIME type and file path. The fields should get neutral names that match the other storage entries, so callers stop being misled about what each slot holds.

Today ThumbnailsEntry has rowId, remoteUrl, width, thumbnailData, contentUri, mimeType and filePath. writeToParcel writes them in that order as long, string, int, byte array, then three strings, and ThumbnailsEntryCreator.readEntry reads them back in the same order. The names describe one specific use, but the entry acts as a generic row keyed by session and type. GroupChatEntry, Voicemail and FileTransferInfo's HistoryEntry mapping are being renamed the same way, with id, data1 to data3 and content slots. So I will rename the fields to id, sessionId, type, data, data1, data2 and data3, and keep each type and its wire position.

Because this is only a rename, the parcel layout stays exactly the same: long, string, int, byte array, string, string, string. The creator has to change in the same step, and its read order must still match the write order. The constructor still sets id to -1 to mark an entry with no row yet. Every caller that reads the old field names has to be updated, and I still need to check for any outside the creator. A test should write an entry to a Parcel and read it back, checking that all seven fields, including a null byte array, survive.